Several callbacks push a thread context frame with no stack id, but their end callbacks flush to a fixed id (100 in CTG, 101 in the MQ session get, 6 in JMS). Those frames should be found by their flush, and the host-family tests should run with the stack integrity check on to catch any mismatch.

The host-family test's trace helper starts a DataCollectorRun with an empty environment and returns the trace without inspecting it. So the thread context store's stack integrity validation never runs, and a push whose id doesn't match its flush passes unnoticed. In CTGCallback, MQCallbacks' session get, and JMSCallback's subscriber receive and onMessage, the push uses the no-argument pushReturningCurrentThread, while the matching after-callbacks flush to 100, 101 and 6. Whether the no-argument id lines up with those probably isn't guaranteed, so I give each push the same id as its flush. Adding a guard around the flush would only hide the mismatch, so I fix the pushes instead.

For the tests, I set JAVA_TOOL_OPTIONS to -Dam.camtoolkit.gpe.validate.stack.integrity=true in the helper and assert the trace never contains "Unable to locate ThreadContextStackElement". Because every family passes through the helper, they are all covered. The MQ test and the JMS request-capture test need the same switch and assertion. The onMessage check in the JMS test should probably be tightened to match the whole JMSonmessage transaction line.